When the AP Wi‑Fi list screen gets a malformed response, the app can crash. This happens because only Gson parse errors are caught, not fastjson ones. When the request fails, the progress dialog stays up forever. Bad data should be ignored without a crash, and a failure should always clear the loading dialog.

The Wi‑Fi list screen in AcApWifiList parses responses in two callbacks. Each parse is wrapped in a try that only catches Gson's JsonParseException. The class imports com.alibaba.fastjson.JSON, so at least some of this parsing probably goes through fastjson. fastjson signals bad input with its own com.alibaba.fastjson.JSONException, and that is not a JsonParseException. A malformed or empty payload therefore escapes both catch blocks and probably brings the activity down. I add fastjson's JSONException to both handlers as a multi-catch. Those paths then just print the stack trace, the same way the Gson case already does, and I keep the existing Gson catch.

Separately, onFailure in the list-loading callback does nothing but carry a comment saying failures are not reported there. The progress dialog opened for the request is never dismissed, so the user is stuck behind a spinner. I call dismissProgressDialog() there and still show no error message.

A test should feed invalid JSON to both callbacks and check that the activity survives. It should also trigger onFailure and check that the dialog goes away.